The scene manager no longer fits the chain API used across the rest of the rendering code. The linked-scene base classes and their callers (the button manager, the base scene class, the menu bar) are moving to getter-style accessors for the head and tail sentinels and for each node's neighbours. The scene manager still uses the older short accessor names, so it falls out of step and will likely stop building. It needs to use the same accessor names and behave exactly as before: update order, scene lookup by class name, and layered drawing must not change.

The scene manager treats its scenes as a doubly linked chain with head and tail sentinels. In `onFrame`, if a tail exists, it walks backwards from the node before the tail and stops before the head. It stops early at the first scene with a pending action, or when a scene's `update` returns false. `findSceneOfClass` and `hasSceneOfClass` walk forwards from the node after the head, stop before the tail, and compare the simple class name. `draw` walks forwards the same way and skips a scene when the next non-tail scene is not `isChildActive`. All of this goes through `head()`, `tail()`, `prev()` and `next()`.

The related code already calls `getHead`, `getTail`, `getPrev` and `getNext`: `UIButtonManager`'s loops, `Scene`'s use of `getPrev` with `linkAfter`, and `MenuBar`'s `getHead().getNext()`. So the job here is a straight rename inside these four methods. I could keep the short names as aliases, but that would leave two spellings for the same thing, so I'll move to the new names. Every null guard, sentinel comparison, loop direction and break condition has to stay exactly as it is. That includes the `getTail() != null` check in `onFrame` and the `getHead() != null` checks elsewhere.

Some things still need a look elsewhere. `MenuBar` no longer calls the static `appendScene` and calls `sceneManager.append` instead, so I need to check whether anything else still depends on `appendScene`. A test should pin down four things: the top-down update order stops at a scene with an action, `findSceneOfClass` returns the bottom-most match and null when the manager is empty, `hasSceneOfClass` agrees with it, and `draw` skips a scene that is not covered by a blocking child.